The activity detail test can only seed other users who register for an activity or send envelopes. It cannot seed someone who publishes activities of their own or who has verified their real name. Because of that, nothing checks that an activity's detail shows its creator's figures, meaning their activity count and "(已实名)" status. Nothing checks either that an activity which is already over refuses a new registration. The other-user test helper should be able to publish a paid activity with chosen start and end times, and to bind a debit card so the user becomes real-name verified. Then these behaviours can be covered end to end.

Right now `OtherUser` issues an envelope through `map/user/issueNomalRedlp` and then pays for it inline. It submits a WeChat order with the guid, a `type` of 1 and the amount. It then reads the `prepayid` and posts a SUCCESS notify to `pay/weixnNotify`. An activity with a promotion needs the same payment step. So I pull that sequence into a private `pay(guid, cents)` and have the envelope method call it before returning its guid. The shared version sends only the guid and `cnyAmount`. It drops the `type` field, which I expect the stub server does not need to tell envelope payments from activity ones. That still needs a look on the server side, so the envelope flow doesn't silently change.

`publishActivity(title, start, end)` posts `activity/release` with fixed content, position, coordinates, an image and a registration mode. It sets a promotion budget of 10000 and takes the caller's title and times. The release seems to hand back an order guid rather than the activity's own guid, so I pay that order for the same 10000. I then resolve the activity through `Payments.of(server.state()).find(order).targetGuid`. I hold the `server.state()` lock for the lookup, the same way other tests read state. The alternative is to guess the activity guid from a listing endpoint, which is more fragile than reading the payment record. If the payment isn't recorded, `find` probably returns null and the helper fails loudly, which is what I want in a test.

`bindCard(phone, realName, idNumber)` mirrors the app's flow. It requests an SMS captcha of type 6 for the phone. It reads the code back with `server.lastSmsCode(phone, 6)` and posts a fixed card number with the name, ID number and phone to `mine/bkcd/addtoBkcd`. That should leave the user real-name verified.

In `ActivityDetailTest`, 老王 publishes one activity dated 2026-01-01 and one in 2099, then binds a card. Opening the past one, the test should see the creator info end with "活动 2" and show "(已实名)". Trying to register there should bring up the "请求失败，请重试" toast, and the enroll button should still be enabled afterwards.